The topic editor's audience card does not show the audience properly from the start. When a topic was posted to a group, opening its editor should show the chosen visibility and the group it went to, and saving the edit should keep them. A reply's editor should show no audience at all. The visibility and recipients rows of the card need a layout that can place and size their contents cleanly, so that a long group name does not crowd out the rest of the row. Without this, users cannot see or trust who an edited topic reaches.

The audience card's binding holds a root CardView, a LinearLayout container, the recipientsGroup and visibilityGroup views, the recipientsLabel and replyHint text views, and two rows, recipientsRow and visibilityRow. Both rows are typed as LinearLayout today. The constructor takes them with that type, and the bind step looks each one up by id with ViewBindings.findChildViewById. If either lookup comes back null, it breaks out to the missing-id path.

Each row shows a label next to a value, such as the visibility ("Public" or "Chosen audience") or the group that was picked. A LinearLayout only stacks these in one direction. That makes it awkward to pin a label to one edge and let the value take the remaining space and ellipsize. I am probably reworking both rows as ConstraintLayout so that their children can be constrained to each other and to the row's edges. I could nest more LinearLayouts with weights instead. A single ConstraintLayout per row keeps the tree flatter, though, and handles the long-name case without more wrappers.

The binding's types have to agree with the layout. So the recipientsRow and visibilityRow fields, the constructor parameters, and the local variables in bind all become ConstraintLayout, and the class gains the ConstraintLayout import. The container stays a LinearLayout and the root stays a CardView. Nothing else in this class changes: the ids, the null checks and the argument order remain as they are. The card's layout has to change its two rows in the same way, or the cast at bind time fails. Any code that uses these rows as LinearLayout, for example by setting an orientation or building LinearLayout.LayoutParams for their children, needs a look as well. The editor code that fills in the audience from an existing topic, and hides it for replies, probably also changes.

The new DiscussionEditFragmentTest pins down the behaviour. A new topic starts at "Public" with the recipients button disabled. Picking "Chosen audience" and then a group has to show both. Opening that topic's Edit from the post menu has to show the same audience, and saving has to keep it. A reply's editor shows no audience.